In the method of CombineSearchTabModel that builds the search tabs, the local `config` is declared as null and then assigned from DynamicConfig right after. The redundant null assignment adds noise. The variable should be initialized directly where it is declared, with no change in behavior.

Right now the tab-building method caches `this.tabs` and returns it when it is already built. Otherwise it creates a new `DataAdapter`, sets `config` to null, and on the next statement overwrites it with `DynamicConfig.getInstance().getString("combine_searchConfig")`. The null value is never read, so the split is dead code and only makes the reader pause. The `TextUtils.isEmpty(config)` check that falls back to the built-in two-tab JSON works on the fetched value either way.

I'll merge the declaration and the call into one initializing statement. I'm leaving the fetch outside the try block, as it is now, so any exception from DynamicConfig propagates the same way as before. I won't touch the fallback JSON or the parsing. Behavior should be identical. A test with an empty config should still produce the two default tabs, and a non-empty config string should still be parsed as given.